The split helper, splitPdf, is private, so no other file in the module can call it. Other features need to split a project's PDF into selected pages using the same export options. They should reuse this one routine and not duplicate its logic.

Right now splitPdf is file-private. It opens the project's raw PDF with its stored password and returns null when the file is unreadable or the password is wrong, the same as when a split fails. It takes the pages, the export format, the new password options and the three flatten flags, and returns an Array<File>? of results. Callers elsewhere in the module, probably code near the reworked export path, have no way to call it. Copying it would let the two copies drift apart.

I'll widen the visibility to internal and not public. That keeps the function inside the module, where all the callers live, and leaves it off any wider API. The signature and behaviour stay exactly the same, including the null-on-failure contract, so new callers must handle null. Raising visibility also makes direct tests possible. A test should check that a wrong password or a missing raw file yields null.